Several view and adapter classes call setVisibility with bare integers such as 0, 8 and 4, and comments have to explain what each number means. Reviewers misread these easily. The code should express visibility by its named meaning so it reads clearly and needs no decoding comments.

In NewConnectionFlowViewImpl, the render path hides footerText with setVisibility(8) when a step has no footer. It shows it with setVisibility(0) after setting the header. Each call carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in KnownHostsAdapter, OneTimeCodesAdapter, SnippetViewHolder, VaultRowViewHolder (including a 4 for INVISIBLE), VaultSelectorMenus and TeamMembersAdapter.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. They carry the same int values, so behaviour does not change. Wrapping the calls in a helper or a Kotlin-style extension would add indirection for nothing. Files that do not yet import android.view.View, such as VaultSelectorMenus, need the import. This file already refers to View for footerText.

Existing comments can stay, though some are now redundant. A test should pin down that footerText is GONE for a footer-less step and VISIBLE again after a later render.